The sensor classes (Wi-Fi scanner, cell-info, Wi-Fi cell-id, MEMS) compare and set sensor state and on/off orders using bare integers: -1, 0, 1, 2, 3 for status, and 0, 1, -1 for orders, with 0 also passed as the order's origin to switchSensor. Reading a line like switchSensor(1, 0) or mStatus == 2 means recalling an unwritten convention, and a slip is easy to make. I want every status, order and order-origin value in these sensors to read by meaning, not by number. Runtime behaviour must stay exactly the same.

Right now the Wi-Fi sensor's lifecycle is written entirely in numbers. The constructor sets status 0 and falls back to -1 when the context or WifiManager is missing. initialize() returns early unless status is 0 and ends by setting 1. startScanning() only starts a scan at status 1, then moves to 2 and sets mOrder to 0. The stop path checks for 2 and returns to 1 with mOrder 1. isRunning(), onScanComplete(), setWsOptim() and the short 20 ms wait loop all test for 2. reset() checks mOrder == 0. start() and stop() call switchSensor(0, 0) and switchSensor(1, 0). The reconnect path turns the sensor off, sleeps 2500 ms, and turns it back on. The meanings are only consistent because everyone remembers them: 2 is running, 1 is ready, 0 is off or "turn on" depending on whether it is a status or an order.

That overlap is the real problem. The same digit means "off" as a status and "turn on" as an order, and in switchSensor the second 0 is a third thing, the provenance of the request. A reader of switchSensor(1, 0) cannot tell it means "turn off, from the service" without looking it up. The fix I want is named constants: STATUS_ERROR, STATUS_OFF, STATUS_READY, STATUS_RUNNING, and STATUS_PAUSE for the 3 that WifiCellIdSensor tests; ORDER_TURN_ON, ORDER_TURN_OFF, ORDER_UNDEFINED for mOrder; and ORDER_PROVENANCE_SERVICE for the origin argument. Subclasses use them unqualified, so they probably belong in BaseSensor next to mStatus and mOrder. An enum would be cleaner in principle, but setSensorStatus, switchSensor and the int fields are shared by every sensor and likely by native callers. Changing types would ripple well past a readability fix, so int constants with the current values are the right size of change.

The values have to match the old literals exactly. Any code I don't touch still compares against raw numbers and must keep working. WifiCellIdSensor's constructor computes an int lvl of 1 or -1, and it probably feeds that into the status. Comments such as "status 2: running" or "reads 1" in the cell-id and cell-info sensors still speak in numbers. They stay correct as long as the values don't move, though they would read better if updated later. Literal message codes like handler.removeMessages(5) are a different namespace and are not part of this.

The edit is a straight substitution, and I have to classify each literal by context rather than by value. mStatus comparisons and setSensorStatus arguments become STATUS_*. Assignments to and tests of mOrder become ORDER_*. The first switchSensor argument is an order, and the second is the provenance. In WifiSensor, the mOrder = 1 in the looper's run() is ORDER_TURN_OFF, matching the default constructor state. The -1 assigned to mOrder in the cell sensors' run() is ORDER_UNDEFINED, not STATUS_ERROR, even though both are -1.

The same substitution applies across CellInfoSensor, WifiCellIdSensor, MemsSensor and the other sensors that extend BaseSensor. That keeps the vocabulary uniform, and anything still reaching for a bare 2 stands out. I still need to check the remaining subclasses and BaseSensor itself, including switchSensor's implementation, for literals I haven't converted.

Behaviour should not change, so a test should pin the constant values: STATUS_ERROR -1, STATUS_OFF 0, STATUS_READY 1, STATUS_RUNNING 2, STATUS_PAUSE 3, ORDER_TURN_ON 0, ORDER_TURN_OFF 1, ORDER_UNDEFINED -1, ORDER_PROVENANCE_SERVICE 0. Beyond that, a lifecycle check on a sensor should confirm that start moves status to running with order turn-on, stop returns it to ready with order turn-off, and isRunning() tracks exactly the running state.